The in-memory cookie handling sends cookies to the wrong places and keeps stale ones. A cookie set by one page is sent to every host, not just the one that set it. Setting the same cookie again from another page of the same host adds a second copy instead of replacing the first. Expiry dates in the common "Thu, 01 Jan 2004 00:00:00 GMT" form, or read under a non-English default locale, are not understood, so such cookies never expire. Cookies should be scoped to their host, path and name, and both date forms should be honoured.

Right now Cookie keeps the full source URI as a string, query included, and compareTo and hashCode are built on that string plus the name. So "a=1" set by ptzqueue.cgi?control=request and "a=3" set by ptz.cgi count as different cookies, and the cache keeps both. matches only checks expiry and path, never the host, so any request to any host gets every cookie whose path fits. The expiry parser is a single static SimpleDateFormat with the pattern "EEE, dd-MMM-yyyy HH:mm:ss 'GMT'" in the default locale. It accepts only the dashed form. It fails on English day and month names under other locales. It is shared by every Cookie. A failed parse leaves validUntil null, which means the cookie never expires.

I'll store uri.getHost() instead of the URI string. matches will return false unless the request host equals it, ignoring case as host names do. The identity of a cookie becomes host, then path, then name, and I'll put that in compareTo. Two cookies with the same name on different paths of one host are separate cookies. path can be null when no path attribute is given, so I'll compare String.valueOf on both sides. hashCode can stay host plus name: cookies that compare equal still hash equal, and leaving path out only costs some collisions. equals probably goes through compareTo, but I still need to check that it agrees with the new ordering. A URI with no host would give a null host, and those calls would fail on it. I need to look at whether the handler can ever see such a URI.

For dates, I could keep two patterns and try both. It is simpler to turn every '-' into a space and parse with "EEE, dd MMM yyyy HH:mm:ss z" in Locale.US, which reads "GMT" as a zone. The format becomes one per cookie, because SimpleDateFormat can't be shared between threads. The handler is called from whatever thread makes the request, so CookieCache.put and get also need to be synchronized. Its comment about replacing cookies should now say host, path and name. Separately, the joined Cookie header should use "; " and not ", ".

The tests need to pass the URI to both put and get. They should pin down that a same-named cookie set from another page of the same host replaces the old value. Both expiry forms should count as expired. A cookie with path=/ should still be sent to another page of its own host. A different host should get no Cookie header at all. The expected joined strings change to use "; ".